Event posting is split between a project wrapper, EventBusHelper, and greenrobot's EventBus, so it is unclear which bus a subscriber actually listens on. The goal is for every poster and subscriber, including the relieve-friendship dialog, to use the single default greenrobot bus directly.

Today RelieveFriendlyDialog's follow-request onSuccess posts RefreshFriendEvent("all") and RefreshMySelfInfoEvent through EventBusHelper.getInstance(), then shows a toast and dismisses. Other classes do the same. PageRouter even calls EventBusHelper.getDefault(), so the wrapper has two entry points. Services like CallHeartService register through the wrapper while some posters probably already use greenrobot directly. Because events go through an extra layer, a reader cannot tell whether a post and its subscriber share one bus instance. I'm switching every call site to EventBus.getDefault() instead of tidying the wrapper. The wrapper adds nothing the library lacks, and one direct entry point removes the doubt.

In this dialog that means replacing the EventBusHelper import with org.greenrobot.eventbus.EventBus and changing the two post calls. The toast and dismiss order stay as they are. The same edit runs through LiveHelper, ConversationManager, HeadsetReceiver, CallDurationHolder, RefreshTimers, CallBaseActivity, DeblockingAccountDialog and the rest. Register and unregister calls must move along with posts, or subscribers end up on a different bus from posters. HostManagerActivity unregisters without ever registering itself, which still needs a look. A test should confirm that a subscriber registered on the default bus receives RefreshFriendEvent("all") and RefreshMySelfInfoEvent after a successful relieve request.